Timestamps that end in "Z" are not read as UTC. They are read in the machine's local zone, so the same instant comes out shifted depending on where the server or browser runs. Dates marked with "Z" should parse to the same UTC instant in every zone.

On the Java side, parseDateTime swaps the trailing "Z" for "+0000", but the format pattern has no zone letter. The offset is therefore ignored and the text is read in the default zone. The GWT implementation has the same flaw. It also cuts two characters instead of one, so it drops the last millisecond digit as well. My fix in both places is to switch to the "…SSSZ" pattern only when the Z branch is taken, so that the explicit offset is actually read. I prefer that to forcing a UTC zone on the formatter because it stays local to the Z case. Strings without "Z", and text of two characters or fewer, keep the current local-zone behaviour.

The test sets the default zone to GMT+02:00, parses "1970-01-02T00:00:00.678Z" and expects 86400678 ms. It then restores the original zone in a finally block so other tests are not affected. The milliseconds in that value would also catch the GWT truncation bug in a GWT test. A matching assertion belongs in the GWT test.